When a doctor logs in, the phone number and password should travel in the body of a POST request, not in the request address that logs and caches keep. The wrong-password login test should also check this: the request must be a POST with the form fields in the body, while the server's message still appears as a toast and the login button works again.

The current wrong-password test types a number and "000000" and waits for the "密码错误" toast. It relies on the fake backend's standing answer, so it never looks at the request itself. The login call probably puts the credentials in the query string today, and nothing would catch that. I want the test to capture the request to doctor/loginByPhoneNo.html and assert that its method is POST and its body is exactly "phoneNo=13800000001&password=000000&userType=D". The exact string fixes both the field order and the userType value, so the client code that builds the login request has to produce that form. That code still needs a look and a change to send a form body.

To capture the request, I override the endpoint only for this test. The backend's on(path, endpoint) returns the endpoint it replaces, so a small helper in BackendTest can swap in a recording endpoint, run the job, and restore the old one in a finally block so later tests see the usual answers. Requests arrive on worker threads, so I collect them in a CopyOnWriteArrayList. I assert only after waitUntil has seen the toast. The existing checks on button clickability and GlobalVar.doctor stay.